The asset-row binding class in the main module does not build. It refers to a change-callback type, text, image and click adapter classes, and a mipmap resource class whose names resolve to nothing the project provides, so the module fails to compile. The same problem affects the sibling row and screen binding classes. Each binding should use the standard data binding adapters, the MVVM library's click adapter and the module's normal R resources. Its runtime behaviour must stay exactly as it is: the same update order, the same dirty-flag conditions and the same two-way address binding.

Today `AssetItemBindingImpl` pushes six observed view-model fields into a logo, a flag, a symbol and an address view. It does this through `OnChangeCallback`, `TextBindingAdapter`, `ImageBindingAdapter`, `ClickBindingAdapter` and `R$mipmap`. It is unclear where these names are meant to come from. The import block brings in none of them except `R$mipmap`, and `R$mipmap` is the binary form of a nested class, which Java source cannot refer to that way. So the class cannot compile, and anything that inflates an asset row is blocked behind it.

The fix is to point every call at real types with the signatures the code already assumes. The inverse listener becomes androidx's `InverseBindingListener`, which has the same single `onChange()` method, so the anonymous class body stays as it is. Text calls go to `TextViewBindingAdapter`, which provides `getTextString`, `setText` and the five-argument `setTextWatcher` whose last slot takes the inverse listener. The three nulls before it fill the before, on and after change slots. Drawable calls go to `ImageViewBindingAdapter.setImageDrawable`. The click binding goes to mvvmhabit's `ViewAdapter.onClickCommand(view, command, false)`, which probably matches the `BindingCommand` import already in the file. The placeholder becomes `R.mipmap.ic_token_unknown` from the module's own `R`. I could write small local shim classes with the old names instead, but that would duplicate behaviour the framework already owns and hide which adapter is really in use. Renaming to the real classes is simpler and matches what the sibling bindings need.

Nothing about when or in what order things happen should move. The drawable for `assetLogoView` is still set under `0xc2L` before the Glide URL load under `0xc1L`, so when both are dirty the URL request is still issued last. The placeholder value is still chosen when any bit of `0xe1L` is set, and is 0 otherwise. The flag view still reuses that placeholder under `0xe0L`. The click command is still rebound only under `0xc0L`. The address watcher is still attached only on a full rebind (`0x80L`). `addressChangeListener` still reads the text first and the view model second, so swapping the model writes into whichever model is current when the edit fires. A null model or a null address field still silently drops the edit.

Two edge cases need care. First, `R.mipmap` must resolve to the main module's `R`, which is where `BR` is already imported from. A library module's `R` could also expose `ic_token_unknown` through merged resources, but the main module's class is the expected one. Second, `ViewAdapter` is a fairly generic name, so I need to import the mvvmhabit one explicitly. I should also check that no other `ViewAdapter` is visible in the same scope.

The same renaming is needed in `AssetItemBinding3`, `TokenItemBinding` and `ContractAddBinding2`. In `ContractAddBinding2`, the include's `R$layout.layout_header_new` moves to `R.layout` of the main module. `AssetItemBinding3` also pulls in `ViewBindingAdapter`, which this file does not appear to need. Any other binding that still uses the old names will need a look as well, because one unresolved class keeps the whole module from building.

For tests, the first bar is that the module compiles. Beyond that, I would bind a row and confirm three things. The symbol and address text match the model. Editing the address view updates the model's address, and after swapping `mAssetItemViewModel` the edit lands on the new model. A null address field drops the edit without throwing. I would also check that the logo load receives `R.mipmap.ic_token_unknown` as its fallback, and that clicking the container runs `itemClick`.